Two play tests each carry their own copy of the routine that plays a level to the end: fly the plane up, then sweep it side to side below the enemies until the main scene closes. The copies can drift apart and are tedious to keep in step. I want a single shared routine that both tests use, one that also reports whether a boss appeared during the level, so each test still checks what it checks today.

Right now the level-clearing test in PlayTest drags the plane from (240, 450) up to (190, 150). It then loops at most 100 times while the current screen is still "GMainScene", dragging to x 340 on even passes and 140 on odd ones, and ORs in whether GPlayData.getBoss() returned non-null. BossMagicTest has the same drags and loop but no boss tracking. I'll move this into a public static method on PlayTest that takes the GameHost and returns the boss flag. Both tests can call it, and BossMagicTest simply ignores the result. I'm not putting the boss assertion inside the helper, because a caller may not care about the boss.

Bounds and coordinates stay exactly as they are, so neither test should behave differently. The caveat I'll keep in the Javadoc is that the loop stops after 100 sweeps even if the level hasn't ended. Callers still have to assert on what comes next, such as a positive score or the "GRankUpScreen" screen in BossMagicTest. The real check is that both tests pass unchanged, and that PlayTest still asserts the returned flag is true.